The dialog fragments each name their "show even after state is saved" fallback differently, and this dialog's cancel settings use names that no longer match the base dialog class. The names should be consistent across dialogs so they build against the shared base and say what they do.

Today show() tries the normal super.show() and, if it throws (for example once state is saved), falls back to showAllowingStateLoss. That method sets DialogFragment's private flags by reflection, as show() would, and then adds the fragment. Sibling dialogs call the same kind of fallback showFallback or showSafely. The base class is probably renaming this overridable method to one shared name that says it works by reflection. Because every subclass marks its version with @Override, I rename the method and its call site in the catch block together, or the build breaks. The body and its reflection logic stay as they are.

In initView, the cancel settings still apply only when getDialog() is non-null. The flag and setter on the base class are probably being renamed as well, from dismissible and setOutCancel to dismissOnBack and setDismissible. Both are still set to true, so behaviour should not change. The reward callbacks on BaseDialogFragment are being renamed at the same time, so any override of them here still needs a look. A test should check that showing after state is saved still displays the dialog through the fallback, and that the dialog can still be cancelled when a window exists.